When a push notification opens the push-handling screen, the flow can misbehave in three ways. If the CAM access token or the stored device id is missing, nothing further happens and the progress dialog stays up. Returning from the CAM login UI starts the whole push handling again while an earlier attempt may still be pending. A delayed armor-status retry can also fire after the screen has been closed. The screen should never hang, should handle a push once per visit, and should do no work after it is destroyed.

Today getCircleCloudConnectedDevices only acts when both an SSO token and a stored device id exist. In either missing case it just logs, and the progress dialog the caller opened stays up with nothing left to dismiss it. The simplest fix is to fall back to the path a failed cloud request already takes, which is checkForNativeList. That way a missing token or device id is handled like a failed lookup and the flow continues through the native armor list. I also need to update the comment above that check so it describes this fallback.

onResume calls handlePushNotification on every resume. A trip out to the CAM login UI and back therefore starts a second fetch while the first may still be waiting. I'll add a pushHandlingStarted field that is set on the first resume and checked on later ones. That keeps the trigger in onResume, so the timing of the first start does not change. I prefer this to moving the call into onCreate, because the current code deliberately starts the work from resume.

waitToFetchArmorStatus posts a 10000 ms delayed fetchNativeList on a new Handler, so nothing can cancel it. I'll keep a single armorStatusHandler field and call removeCallbacksAndMessages(null) in a new onDestroy override, before super. waitForArmorstausDone still limits this to one retry. The field Handler uses the no-argument constructor, so it binds to the looper of the thread that creates the activity, which is probably the main thread, as before.

Tests should cover three cases:
- an empty token and a null or empty device id each reach checkForNativeList;
- a second onResume does not call handlePushNotification again;
- destroying the activity before 10 seconds pass means fetchNativeList never runs from the pending retry.